The item-index lookup task no longer fits the reworked background-task base class and data cache. It still uses the old names for the run hook, cancellation check, error reporting, final notification, buffers and cache lookups, so it no longer builds. Callers also have no way to create a working instance, because the only constructor is protected and leaves the album and range unset. The task should build against the current API, keep its lookup and retry behaviour, and be creatable from a handler, message code, user object, context, album and from/to range.

Today ItemIndexTask overrides runTask and makes up to three attempts. Each attempt checks isAborted, resets resultCode to 0 and calls DataCache.getIntValue with album, from, to and readBuffer. If the index is not -1 it loads the item with DataCache.getListItem, then breaks. An Exception sets -1 and an Error sets -3, both through setError. Between attempts it sleeps 2000 ms unless aborted, and it ends with finish. The taskKey joins the class name, from, to and album.getKeyValue. The base ProgressTask and the model now use process, isCancelled, onError, postMessage2, inputData and getKey, and DataCache offers findItemIndex and loadItemAt, so this class breaks on every one of those calls.

I could keep the old names alive as thin wrappers in the base class, but the sibling tasks (AlbumCheckTask, ModifyPropsTask, MoveAlbumTask) are moving to the new names in the same way. A second set of aliases would only split the API. So I rename the calls in place and keep the control flow exactly as it is: the retry count, the 2000 ms wait, the -1 and -3 codes, the rule that an index of -1 leaves item as it was, and one final notification that is not sent per attempt. The taskKey keeps its order, with from and to ahead of the album key.

The protected no-arg constructor passes nulls to super, so I add a public constructor. It hands handler, what, object and context to super and stores album, from and to. Callers that build this task probably need to move to it, and that still needs a look. A test should pin down the key format, that -1 leaves item untouched, that failures set the right code and stop after three attempts, that cancellation ends the loop, and that the result is posted once at the end.